The multi-message web service client should print a service's answer even when the SOAP body mixes text with elements, such as trailing words after the answer element. Real services do send that, and the client has to cope with it and still show the answer.

WSClientMultiMSG probably walks the children of the SOAP body on the assumption that every node is an element. A body like "<Answer>OK</Answer> received" also holds text nodes, including whitespace and the stray word after the element. I still need to look at how the walk handles such a node: a cast, a call that expects an element, or an index that lands on text would all either break or hide the answer. The safer fix is to skip nodes that are not elements and keep walking, rather than trimming the text or relying on fixed child positions, which the formatting of the answer controls.

A test should serve exactly that shape of answer from servers[0] at /WebServices/services/MultiXmlDataService, run main with no arguments, and assert that the printed output contains "<Answer>OK</Answer>". It should remove the context afterwards so later tests see a clean server.